In ArticleInLines, the typeface loaded from fontPath is held in a variable called monoBoldTypeface. The font can be any typeface, or the default when none loads, so the name misleads anyone reading or changing the line-breaking code. It should carry a neutral name that matches what it holds, with no change in behaviour.

ArticleInLines remembers a typeface keyed on fontPath. It calls typefaceFromPath and falls back to android.graphics.Typeface.DEFAULT when nothing loads. That value is then passed both as a remember key and as the typeface argument for titleLines and bodyLines via breakTextIntoLines. The name monoBoldTypeface probably dates from when only a bold monospace font was used. It now suggests a constraint the code doesn't enforce: whatever file fontPath points to, or the default.

I'll rename it to fontTypeface everywhere it appears in this function: the declaration, both remember key lists, and both breakTextIntoLines calls. A rename can't change which keys drive recomputation, so caching behaviour stays identical. I still need to check for any other reference to the old name later in the function, for example where the lines are drawn. Missing one would break the build rather than behaviour. Since nothing functional changes, no new test is needed. An existing rendering or line-breaking test passing unchanged is enough.